The abstract recommended-author item view and its concrete subclasses no longer agree on how the avatar and badge image views are supplied. The base class declares them as abstract properties, but the subclasses provide them through getter methods. The two forms clash on the JVM, so the module does not build. The base class's contract needs to match the getter-method form the subclasses use. Measuring, avatar loading and the badge logic in bindData must keep working as before: badge shown for designation types 1 and 2, hidden otherwise.

Right now AbsPostListRecAuthorMultiItemView declares `abstract val avatarView` and `abstract val badgeView`. Kotlin compiles each of those to a getAvatarView()/getBadgeView() accessor. A subclass that supplies the views as plain methods with those same names gets a declaration clash instead of an override. I want the base contract in the form the subclasses already use, so I'm turning both into abstract functions. I'm not rewriting the subclasses into property overrides, because the subclasses are shaped around methods, for example the one that returns followButton. Changing the base once also keeps every implementer consistent.

Inside the base class the change is mechanical. onMeasureContent calls measureChildIfVisible on the results of getAvatarView() and getBadgeView(). bindData passes getAvatarView() to ForumExtend.loadStaticImage and sets visibility and the image resource through getBadgeView(). The one subtlety is that each call now goes through the getter. The badge branch calls it twice in a row, once for isVisible and once for setImageResource. That is only correct if implementers return the same, already-added view every time, such as a stored field, and never build a new one per call. I'll check each subclass for that. I also need to check any other callers that read avatarView or badgeView as properties, because those must switch to the method calls.

A test should bind a RecUserItemBean with designationTypeIcon set to 1, 2 and another value. It should assert that the badge is visible with the official or gold drawable for the first two and hidden for the third. It should also confirm that measuring the view measures both the avatar and the badge children.